Publishing a comment sends the current user id as the first argument of publishComment, where the endpoint expects a per-request business id. Sibling reply code has the same mismatch, passing the network type. The code also uses cryptic single-letter RxJava type and operator names that are hard to read. Both comment paths, audio and text, should send a proper business id, and the Rx chain should read clearly.

Today buildRequest in CommentPublishTask stores replyParams, then calls publishComment down one of two branches. The audio branch sends the voice fields with empty text. The text branch sends null voice and recognition fields with zeros. Both pass NetworkUtil.getUserId() as the first argument, and that slot should hold a business id for the request. I'll switch both branches to NetworkUtil.generateBusinessId() so every publish carries one. ReplyApiListener gets the same change for its reply calls, which currently pass getNetworkType(). The branch logic and the remaining arguments stay as they are.

The unclear names io.reactivex.e, .b(...) and io.reactivex.schedulers.a.b() become Observable, subscribeOn and Schedulers.io(). The behaviour is the same: the request still subscribes on the IO scheduler. Since BaseReplyListener declares the abstract buildRequest, its signature and its observeOn/subscribe call have to move to Observable at the same time, or the overrides won't compile. Other models using the same Rx calls should be converted alongside. A test should check that both branches pass a business id, not the user id, as the first argument, and that the audio and text argument sets are unchanged.